Fragments obtain their view binding through a helper whose name, `a_2.k`, says nothing about what it does. A reader of `PostInfoFragment` can't tell from the call site what `binding` is or how long it lives. The helper should have a descriptive name, with behaviour unchanged.

Today `PostInfoFragment` gets `binding` by delegating to `a_2.k(this, FragmentPostInfoBinding::bind)`, imported from `com.vk.api.sdk.okhttp`. The delegate is probably the view-binding holder now described in `com.google.common.base.a_2`. That holder builds the binding from `requireView()` on first read, caches it, and registers an observer on the view lifecycle. Nothing about the name signals any of that. A local import alias would only fix this one file, and the same call appears in many fragments. So I'd rather give the helper itself a clear name and update every caller to match. The delegate's arguments stay the same here.

Other code has to change too. Every fragment calling `a_2.k` needs updating. `ToolbarClickListener` uses a sibling `a_2.e` for text-input dialogs, which should get a readable name as well. `MoreTabFragment` reads its delegate through `o(...)` plus a cast, and that should move to the typed `getValue`.

A test should pin down that `PostInfoFragment` returns the same binding on repeated reads after its view is created. Reading before the view exists should still throw.